The IndexedCardBinding class cannot be inflated on its own. Callers wanting a view for the poll detail layout have no simple way to obtain this binding and must wire it up by hand. Other binding classes in the package are getting the same fix. Callers need a standard, one-call way to create this binding from a layout inflater.

IndexedCardBinding is an abstract ViewDataBinding. It holds its views, and concrete subclasses implement setItem(ImageLoader). It has no static entry point that turns a LayoutInflater and an optional parent into an instance, so an adapter or fragment cannot create it the way the usual data-binding pattern expects. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the default component from DataBindingUtil. Keeping it a static factory on the abstract type lets the data-binding machinery choose the concrete implementation. I am not adding another constructor path.

The layout to pass is R.layout.view_detail_poll. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The sibling binding classes in the package each get the same method with their own layouts. A test should inflate with both attachToRoot values, with a null and a non-null root. It should check that the result is non-null and that its views are wired up. This mainly guards against pointing the binding at the wrong layout.